The delivery flow uses the bare number 100 as its request code in several screens: the confirmation screen, the map, the order detail and the order list. Each screen has to match the number by hand in onActivityResult, so one missed edit quietly breaks the "close the chain on success" behaviour. The code should be defined once and shared by every screen in the flow. Behaviour should stay the same.

Right now EntregaConfirmacionDatosActivity starts the signature screen with startActivityForResult(intent, 100). Its onActivityResult finishes with RESULT_OK only when requestCode == 100 and the result is OK. A comment exists only to remind readers that these two numbers must agree. MapaActivity and PedidoDetalleActivity repeat the same literal at each launch and in their result handlers, and PedidoListaActivity checks for 100 to reload its list. Nothing ties these values together. The list screen already uses a named REQUESTCODE_GPSACTIVATE, so a named code is the pattern to follow.

I'll put a single REQUESTCODE_ENTREGAR constant in StringUtils, which every screen can reach. I'm not making a private constant per activity, because the value has to match across the chain: each screen but the list forwards RESULT_OK to its caller. Every launch and comparison in these four activities moves to it, and I'll reword the comments that quote 100. While in the list screen, the raw 0 and -1 in the GPS branch become RESULT_CANCELED and RESULT_OK, which have those same values. The constant must stay 100, or at least must not collide with REQUESTCODE_GPSACTIVATE. A test should check that an OK result from the signature screen closes the confirmation, detail and map screens and reloads the list, and that a cancelled result leaves the confirmation screen open.